The stack views in the login flow tag each clickable control with a bare integer such as 2, 4, 5, 7, 9, 91 or 92. The shared click listener routes actions by those numbers alone. Nothing ties a number to its meaning, so it is easy to reuse the wrong one, and comments on several views exist only to explain them. I want every tag in the account login view, and in the sibling views, to say which action it triggers. Each control must still route to exactly the same action it does today.

Right now the account login view sets integer tags on its controls, then hands them all one listener. The phone-login link and the back arrow both get 2, the link held in `toRegisterAccount` gets 4, the login button 5, help 7, agreement 9, the secret link 91 and the privacy toggle 92. The listener tells these apart only by value. The other stack views repeat the same numbers (help 7, agreement 9, get-code 12), and some carry comments saying the values must match. That coupling is what I want written into the code instead of into comments.

I'll give each action a named constant on `LoginActivity`, since the listener that reads these tags probably lives there, and have every view import it. This view then uses `OPERATE_JUMP_PHONE_LOGIN`, `OPERATE_ACCOUNT_LOGIN`, `OPERATE_HELP`, `OPERATE_DECLARE_REGISTER_AGREEMENT`, `OPERATE_DECLARE_REGISTER_SECRET`, `OPERATE_DECLARE_SECRET_DIALOG` and so on. An enum or per-view constants would also work. But `setTag` takes an Object, and the dispatcher probably compares ints, so plain int constants in one shared place keep the listener untouched and stop two views from drifting apart.

The key rule is that each constant must hold the exact number it replaces, or clicks silently go to the wrong action. `toRegisterAccount` carries 4, and that value goes under the forget-password name. Despite the variable's name, I'm keeping what 4 does now rather than changing behaviour. The listener's own branches still need a look so they compare against the same constants rather than literals. The sibling views (account and phone register, the real-name views, forget-update) get the same treatment, and their explanatory comments become stale. A test should pin down that each control's tag equals its previous integer and that the constants are distinct where the actions differ.